The watermark-saving helper has side effects beyond its own job. Each call resets the whole app's default time zone. It leaves the network connection used to fetch the time open. It can leave the output file stream unclosed when writing fails. It also keeps the result bitmap in a shared field that the success callback reads later. If two saves overlap, a listener can receive the other image. Each save should report its own watermarked bitmap, close what it opens, and leave global app state alone.

Right now addWatermark starts by calling TimeZone.setDefault with GMT+8. That changes the zone for every date computation in the process, not only this one. It then opens a URLConnection to timeSource to read the remote Date header, and nothing ever disconnects it. After building the watermark, it stores the bitmap in the watermarkBitmap field and opens a FileOutputStream over the source path. It closes the stream only on the success path, then sends message 1. The handler's case 1 calls listener.onSaveSuccess with whatever the field holds at the moment the message is handled. If a second async save has overwritten the field by then, the first listener gets the wrong bitmap.

For the bitmap, I make it a local variable and drop the field entirely. I pass it through the message with handler.obtainMessage(1, watermarkBitmap).sendToTarget(), and case 1 casts msg.obj back to Bitmap. Each message then carries its own result, which is the natural fix given that the handler already switches on msg.what. Guarding the field with a lock would still tie the callback to shared state. The synchronous path still returns the local bitmap, so callers using the return value see no difference.

For the connection, I declare uc outside the try and disconnect it in a finally block when it is an HttpURLConnection. It may be null if openConnection throws, and timeSource might not be HTTP, so the instanceof check covers both. The early return null in the existing catch still goes through the finally. For the stream, I declare fOut before the try and close it in a finally that swallows IOException. The explicit close inside the try can stay, because closing a FileOutputStream twice is harmless. I simply remove the TimeZone.setDefault call. I still need to check how timeStr is formatted from the date: if that formatter relied on the global default being GMT+8, the displayed time will now follow the device zone unless the formatter sets its zone itself.

A test should run two async saves close together and assert that each listener gets the bitmap built from its own path. It should check that the JVM default time zone is unchanged after a call. It should also force a write failure, for example an unwritable path, and confirm that message 2 is delivered without the stream being left open.